The account summary screen's rows are reached through vaguely named view handles such as helperText, footerText and actionButton. Nothing in those names says which row is which, so it is easy to wire a row to the wrong screen without noticing. Each row (profile, change password, favorites, favorite orders, sign out) should be clearly identified, and tapping it should open its own screen. The favorites screens need two fixes as well. A removed favourite should disappear from the list straight away. Each favourite order should show when it was last ordered, as "Last ordered month/day".

Today the summary binding declares its views under generic names: titleText, subtitleText, primaryText, secondaryText, tertiaryText, extraText, actionButton, footerText, helperText and toggleContainer. The tests open favorite items by clicking helperText and favorite orders by clicking footerText. The binding constructor takes its parameters in an order that differs from the field declarations. Its comment says arguments are assigned by name, not by position. That is misleading: AccountOverviewBinding passes views out of its bindings array positionally. So whichever view lands in a slot simply carries that slot's generic name, and nothing catches a mismatch.

I want each field named after the row it actually holds. That gives myAccountOverviewLayout, signInText, accountActionText, preferencesText, profileText, paymentMethodsText, changePasswordText, logoutButton, favoritesText and alleVexText. The constructor parameters should follow the order in which AccountOverviewBinding hands its views over. I could instead shuffle the call arguments and keep the old names, but then the names would still tell a reader nothing. Meaningful names make the binding document itself and let tests say what they mean. The tag clearing and the visibility binding in AccountOverviewBinding have to use the new names as well. Every test that touches these fields needs updating too, including MyAccountTest and this favorites test.

The names alone do not prove the wiring, so I also want a test that finds each row by its visible text and checks where it navigates: Profile, Change password and Favorites. It should also confirm that a guest sees the sign-in row but none of the account-only rows.

For favorite items, the existing test only checks that stored favourites drop to "Cheese Pizza" after a removal. The list on screen could still show the old row. I plan to re-measure and lay out the RecyclerView, then assert that the only visible texts ending in "Pizza" are "Cheese Pizza". For favorite orders, I plan to assert that some row contains "Last ordered" followed by today's month and day, with no zero padding. The test builds this from LocalDate.now(), so it could probably be flaky right around midnight.